AuthActivity, which hosts the login, sign-up and forgot-password screens, still calls framework and library code through short, unreadable names. Examples are the context wrapper in attachBaseContext, the fragment argument setter, the transaction replace and commit calls, and the AppNavigator import. The class should read against the real public APIs of the support library and the ViewPump wrapper, matching the other screens, without changing how the auth screens behave.

Today AuthActivity wraps its base context with g_2.a, hands a builder's bundle to the new fragment through fragment.W0(builder.args), and swaps screens through fragmentTransaction.l(R.id.container, fragment) followed by f(). It also imports AppNavigator from the bare app package. None of these names say what they do. IntroActivity is being moved to ViewPumpContextWrapper.wrap at the same time, and SignUpBaseFragment to setArguments with a builder's args() accessor. Leaving AuthActivity on the old names would make it the odd one out and would probably stop it compiling once those call sites move. So I map each call to its real counterpart. The wrapper becomes ViewPumpContextWrapper.wrap(newBase). The argument setter becomes setArguments(builder.args()), which assumes the builder exposes args() as a method, as SignUpBaseFragment's login builder does. The transaction calls become replace and commit, and the import becomes com.dalnetra.sneakers.AppNavigator.

Behaviour has to stay the same. The fragment still gets presenter set to this before replaceFragment runs, because the screens cast presenter to AuthActivity. currentFragment is still recorded after commit for back handling, and unknown FragmentType values still throw IllegalArgumentException. I still need to check that the other imports, such as CommandObserver and the app.ui fragments, resolve, and that the FragmentBuilder type used here really has args(). A test should show each FragmentType fragment in R.id.container with the builder's arguments and presenter attached, and should check currentFragment after the swap.